The home screen has three faults. If the user presses back within the first second while interstitials are enabled, the screen closes but the delayed ad callback can still run afterwards and show a loading dialog or ad over whatever comes next. If saving the image to share fails, for example with external storage unavailable, the app crashes instead of telling the user. Opening the drawer with an empty promoted-app list leaves the header unfilled instead of showing this app's own name and icon. Each of these should be handled gracefully.

Today onDestroy in StartActivity only removes the pending adRunnable when ThirdSplashActivity.interstitialFlag equals "1", the same check onCreate uses before loadInterstitialAd assigns handler and adRunnable. The flag can probably be reset on back press before destroy runs. In that case the cleanup is skipped, the delayed runnable fires against a dead activity, and a dialog appears. The condition that matters is whether the handler was ever created, so I check handler != null instead of re-reading a mutable global. While I am there, I call destroy() on interstitialAd before nulling it and dismiss progressDialog if it exists, so nothing leaks or stays on screen. ExitActivity and SystemInfoActivity get the same treatment, and FirstSplashActivity's splash timer is now kept in a field so onDestroy can cancel it.

In the share path, any exception while writing the image is rethrown as a RuntimeException, which crashes the app. Catching it is right, but the chooser must still never open for a file that was not written. So the catch block shows a short "Unable to share the image" toast and returns early, rather than falling through to build the SEND intent.

In the drawer-opened callback, the else branch belongs to the outer appList != null check. A non-null but empty list therefore does nothing, even though the comment says this app should show when there is no list. Joining the two conditions with && sends the empty case to the else branch as well. This changes behaviour on purpose, not just style.

The test should set interstitialFlag to "1" and build the activity through resume without making it visible, because visibility runs window animations past the 1 s delay. It then presses back, pauses, stops and destroys, idles the main looper for 1000 ms, and asserts that ShadowDialog.getLatestDialog() is null.